Two collision checks give wrong answers. polygonCircleCollision reports a hit when a circle sits just off a polygon's corner, diagonally outside it, even though the shapes do not touch. isLineSegmentCross gets small-scale geometry wrong: when a side value falls between -1 and 1 it is treated as zero, so segments with small or fractional coordinates can be judged crossing or not crossing incorrectly. Both should give correct results for shapes of any size and for circles near polygon corners, because gameplay hit detection depends on them.

polygonCircleCollision runs a separating-axis test using only the polygon's edge normals. For each edge it projects the polygon and the circle onto the normal and returns false at the first gap from intervalDistance. That is incomplete for a circle. When the circle lies diagonally off a vertex, every edge-normal projection can overlap while the shapes are apart, because the separating direction runs from that vertex toward the circle's centre. The function therefore reports false hits near corners.

To fix it I add a second loop after the edge normals. For each vertex, the axis is the vector from that vertex to the circle centre, built with vectSub. I project the polygon and the circle onto it with projectPolygon and projectCircle and return false on a gap, the same way the first loop does. A cheaper option would test only the vertex closest to the centre. Testing every vertex reuses the existing helpers and the loop shape without a separate closest-point search, and polygons here are probably small, so I take the simpler route. The edge-normal loop stays as it is, and I update its leading comment to describe both sets of axes.

One edge case needs a look. If the centre sits exactly on a vertex, that axis is the zero vector and both projections collapse. Whether intervalDistance then reports a gap depends on how projectCircle handles the radius on an unnormalised or zero axis, so I still need to read it. If that loop wrongly returns false in this case, I should skip zero-length axes. The new axes are also unnormalised, like the edge axes. That only works if projectCircle scales the radius by the axis length, which I need to confirm.

isLineSegmentCross computes four side values, casts each to long, and uses XOR of two longs to check that their signs match. The cast truncates toward zero, so any value strictly between -1 and 1 becomes 0 and counts as lying on the line. With small or fractional coordinates, endpoints clearly on opposite sides read as collinear. The "both zero" exemption then stops rejection, so disjoint segments can report a crossing, and other combinations go wrong as well. I keep the values as float and replace the XOR with a plain sign comparison, (a>=0)==(b>=0), plus the existing "not both zero" exemption.

I check that the rule keeps the old meaning. Zero with a positive value matches, so the function rejects. Zero with a negative value differs, so it does not reject. Two zeros do not reject. This agrees with XOR on longs, because 0 XOR positive is non-negative and 0 XOR negative is negative. A float -0.0 passes >=0, so it behaves like 0. The worked example in the comment, (0,0)-(2,2) against (0,2)-(2,0) giving -4 and 4, then 4 and -4, still holds. I rewrite that comment because the truncation text no longer applies. Callers of both functions may have relied on the looser results, so their behaviour could shift slightly and is worth a look.

Tests should cover four cases. A square with a circle diagonally off a corner, within reach of the edge normals but not touching, must give false. A circle overlapping that corner must give true. Crossing segments scaled down to coordinates like 0.1 must return true, and parallel or disjoint small segments must return false. The comment's example at full scale must still return true, and touching-endpoint and collinear cases must behave as before.